The Dagger component for the medicine order screen still refers to the image loader type as `ImageLoader2`. The framework's image loading type is now `ImageLoader` in the same `http.imageloader` package, so this component has to use that name again. Until it does, the module does not compile and the order screen cannot get its image loader injected.

Right now `DaggerMedicineOrderComponent` imports `ImageLoader2` and declares a nested `ImageLoaderProvider` that implements `javax.inject.Provider<ImageLoader2>`. Its `get()` and `provideImageLoader()` both return `ImageLoader2`, and `provideImageLoader()` delegates to `appComponent.getImageLoader()` wrapped in a null check. Other components in the project, such as the search, news list, coupon and peizhen order components, get the same correction to `ImageLoader`. So the mismatch comes from the type name, not from any one screen. `AppComponent` probably returns `ImageLoader` now, and the old name would no longer resolve.

The fix is a type-name swap in four places: the import, the `Provider` type argument and the two return types. Adding an alias or adapter class for `ImageLoader2` is not worth it, because every consumer is moving to the same name. This file calls `appComponent.getImageLoader()` while the other components call `imageLoader()`. That accessor name and its null-check message stay exactly as they are. I still need to check that `getImageLoader()` exists on `AppComponent` and returns `ImageLoader`. The test that matters is that the project compiles and the medicine order screen still gets a non-null loader injected.